The player's click and visibility listeners keep their owning fragment in a field named `owner$inlined`. The name is unclear and awkward to read. Rename it across these listeners so the field plainly says it holds the fragment, with no change to behaviour.

PlayerRewindLongClickListener holds a PlayerFragmentMobile in a public final field called `owner$inlined`. On a long press it returns false if the fragment's current play type is LIVE. Otherwise it asks the view model to advance by -30 and returns true. The name says nothing about what the field holds, and the dollar sign makes it look unusual. Sibling listeners share the pattern: the fast-forward listener, ControlVisibilityListener (which holds a BasePlayerFragment) and ControlsTapListener. I'll rename it to `fragment` in all of them, so the naming stays consistent.

This is a pure rename. The constructor, the LIVE check, the -30 step and the return values stay exactly as they are. The field is public, so anything outside these classes that reads `owner$inlined` probably needs updating too, and I'll search the project for it. Existing tests that long-press during LIVE and non-LIVE playback should pass unchanged and confirm the behaviour is preserved.